Finishing a painting never makes the rate-us popup appear. The home screen shows that popup only once enough finished pictures have been counted, and nothing records a finish where it happens. Each completed painting should count toward that threshold, so the popup shows on app start once the user has finished enough pictures.

When a picture is finished, PaintingTaskActivity records the task with SkinUnlockManager, saves the take info and persists the painting through viewModel.savePaintingTask. The home screen's rate-us check reads a set of finished ids from PalGamesPrefs under taskFinishIdSetKey. The finish path never writes to that set, so the count probably stays empty and the popup never triggers. I add the task id to the stored set right next to the other finish bookkeeping. I do it before the async save rather than in the save's onComplete callback, so the count does not depend on the save result. Storing a set, not a counter, means finishing the same picture again does not inflate the count.

I read the current set and write back the set plus task.id. On the first finish the getter probably returns an empty set, which still needs a check. In PaintingTaskActivityTest, after finishing "heart" I assert that the stored set contains "heart". HomeActivityTest probably seeds enough finished ids to reach getRateUsFinishCountV2 and expects the popup on start.